The DebitAccount registration code, which registers the FirstInstallmentActivity and PaymentForm factory definitions, still takes a FenceQueryRequest and relies on static helpers of FenceQueryRequest and FenceQueryResponse to build options and add definitions. Other registration code in the project is moving to Koin's Module as the receiver. This class should do the same so its definitions end up in the Koin module that is actually being built. Both factories should still register with the same kind, qualifiers and options, and the entry point should accept a Module when invoked.

Today the invoke path casts its argument to FenceQueryRequest, whichever way the counter parity branch goes, and calls register. Register checks the parameter for null and builds two Factory definitions, one for FirstInstallmentActivity and one for PaymentForm. Each gets its options from the static FenceQueryRequest.makeOptions(p1, false, false, 2, null) and is appended with FenceQueryResponse.addDefinition(p1.definitions(), ...). Only the second definition is then passed to DefinitionSupport.complete. Since callers and sibling registrars now pass a Koin Module, the cast to FenceQueryRequest probably no longer matches what arrives, and the static helpers tie this class to a type that is being dropped.

I'll change register to take a Module. I'll also change both casts in invoke, because a cast left on only one branch would still fail half the time. The static calls become member and extension calls on the Module: p1.makeOptions(false) and p1.definitions().addDefinition(...), with Module and addDefinition imported from org.koin.core.module. I could copy the sibling files more closely, using BeanDefinition, Kind.Single and ScopeDefinition.ROOT_SCOPE_QUALIFIER, but those files register singles. These two are factories built with the local Definition type and p1.scopeQualifier(). ProcSummarySummaryExceptionData takes the same narrower route for its factory, so I'm keeping DefinitionKind.Factory, the scope qualifier and the completion call exactly as they are. The null check and the counter arithmetic are not part of this.

It still needs a look whether Module really exposes scopeQualifier() and definitions() as functions. Most of the sibling registrars read definitions as a property. A test should invoke the entry point with a fresh Module. It should then assert that both FirstInstallmentActivity and PaymentForm are present as Factory definitions with the expected qualifier, and that invoke returns Unit.